The DRM licence result type has the opaque name Result3, which says nothing about what a success carries. Callers can't tell from the type that it wraps licence bytes. Rename it to something descriptive, with the same success and failure behaviour, so the code reads clearly.

Today ExoplayerFrameworkDrmProvider.provideLicence returns Result3, and so does the DrmProvider interface. It maps DrmResult.Success to a success holding the raw bytes. It maps DrmResult.Failure to a failure with the message and a cause translated by DrmErrorMapper. Anything else becomes a failure with FailureCause(ExceptionType.OTHER_EXCEPTION) and the default message. The name Result3 does not say that the payload is a ByteArray. I am splitting it into typed results: ByteArrayResult for licence bytes and StringResult for string payloads. I prefer that to one generic result, because it keeps the existing sealed-class style and the callers' when branches as they are.

The mapping logic stays exactly the same; only the type names change. The interface and the caller that matches on Success and Failure also have to change. That caller reads licenseResponse.cause and checks whether message is empty. Other uses of Result3 probably exist and still need a look. Tests should pin down each branch: that the bytes pass through unchanged, and that the failure cause and message are kept. Success equality on ByteArray compares by reference, so a test should compare contents rather than rely on equals.